When the runner prints a screen or taps a link, it still picks up WebView pages that belong to windows that are gone. An example is a page inside a dismissed dialog, or a page left over from an earlier activity. Stale pages then get printed, and link taps can go to them. Only pages inside the current windows should count.

Right now, `tapLink` and the screen dump walk every entry in the `pages` map, and the only filter is `web.isShown()`. That flag probably stays true once a view is detached from a live window. A WebView whose root view is no longer among the app's windows can still report itself as shown. So a dialog that is dismissed, or an activity that is replaced, can leave its page visible to both the printout and link matching. The dump already builds `roots` from `windows()` for the text listing.

The fix is to also require that the WebView's `getRootView()` appears in that window list. This is the same set of windows the dump already uses, so the two paths stay consistent. Clearing `pages` when windows close is another option, but it would mean hooking every teardown path. In `tapLink` I compute `windows()` once before the loop, so it is not recomputed for each page. A test should pin down that a page in a dismissed dialog is neither printed nor tappable, and that a page in a live window still is.